In the reader's chapter catalogue, once I scroll to the end and the footer says "No More Data", switching the sort order reloads page 1 but load-more stays dead. I can never page further in the new order. Switching order should make paging available again.

The two order toggles, tvZheng and tvDao, each reset sort_type. tvZheng also sets page to 1. Both clear the adapter and call getChapterData. What they don't touch is the no-more-data state on refreshLayout. If an earlier load-more came back empty in the old order, SmartRefreshLayout stays in that state and ignores further load-more. The fresh page 1 in the new order is then stuck with no way to fetch page 2. The fix is to call setNoMoreData(false) in both listeners alongside adapter.clear(), before the fetch.

I'm keeping the reset in the listeners rather than inside getChapterData. That method probably also runs for load-more pages, so resetting there could undo a real end-of-data signal. tvDao doesn't reset page in the visible lines; that still needs a look. The test should hit an empty page 2, wait for "No More Data", then switch order. It should then check that load-more fires again and advances the page to 2.